In the logged-in home drawer, opening the school's public pages (Events, News, Gallery and album detail) crashes. These fragments assume they always sit inside the public site's drawer activity. They should also open inside the private home activity and set the screen title there.

Right now EventsFragment's onCreateView binds views with ButterKnife and then casts getActivity() straight to PublicNavDrawerActivity to call setTitle with publicMainMenu's name. A comment even warns that the host must be that activity or the cast throws. Once these fragments are shown inside NavHomeActivity from the private drawer, the cast fails with a ClassCastException before the view is returned. The same hard cast sits in GallaryFragment, NewsFragment and AlbumDetailFragment, and the last one takes its title from albumHelper.

I'll check whether the host is a NavHomeActivity. If it is, I call its setTitle. If not, I keep the existing PublicNavDrawerActivity cast. That keeps the public path unchanged. Casting to a shared base type could be tidier, but I'd need to confirm both activities share one that exposes this title behaviour, so for now I use an explicit instanceof branch. Any other host type still throws, as it does today. I'll drop the stale comment.

A test should open School > About and then News from the parent's private drawer. It should assert that the fragment loads and that the action bar title matches the menu item. The public-site tests should still pass.